Publishing a video post in the community forum sends the wrong data. The post goes to the server before the video's cover frame has been uploaded, so the dynamic does not carry a complete video entry. The entry should hold the video's stored URL and its cover URL. The cover can also end up paired with a video URL that is not the one just uploaded. A video post should be published once, after both uploads finish, with one type-2 entry that points at the uploaded video and its cover. This needs a test that covers the whole flow.

In ReleaseVideosActivity, the publish button's click handler calls publishImages() straight away when realPath is set, and shows the "请添加视频" toast otherwise. The comment there says the token request goes out on every click either way. When the video upload finishes, the callback sets videoUrl to domain + "/" + key1, then calls Publish(), then publishImages(). When the cover upload comes back with tag 1 and flag 3, the code builds a type-2 entry from the cover URL and the current videoUrl, adds it to videoList, and calls initToken() again.

The order is wrong in two places. First, Publish() runs as soon as the video is stored. That is before the cover is uploaded, so videoList does not yet hold the entry the server needs. Second, the click starts a cover upload (publishImages()) before the token arrives and before the video is uploaded. The flag-3 step can therefore pair a cover with whatever videoUrl is in the field at that moment. The initToken() call inside flag 3 then starts the token and upload chain a second time instead of ending it.

The fix is to make one straight chain: the token is requested, the video is uploaded, the cover is uploaded, and then the post is published. The click handler keeps only the empty-path toast and no longer starts a cover upload itself. The video upload callback keeps its publishImages() call but drops Publish(). The flag-3 branch calls Publish() where it now calls initToken(), so the entry it just added is what gets sent. I could instead keep Publish() in the video callback and try to wait for the cover there. But the flag-3 branch is the one place where both URLs are known, so publishing from there is the simpler choice. I will also update the flag-3 comment to say the cover comes after the video and that the dynamic is posted there.

On edge cases: with no video chosen, the toast still shows, and the token request still goes out, as the existing comment says. What the token callback does with an empty realPath probably needs a look. The videoList.size() > 0 guard around the publish call stays. Since flag 3 adds an entry just before it, the guard should always pass there.

The test should run the real user path. It grants CAMERA, opens the community tab, taps the publish button, opens the forum popup, chooses video, and launches ReleaseVideosActivity from the intent that was started. It then taps addImage and answers the picker with a LocalMedia whose real path points at a small file in the cache dir. The app reads the cover with getFrameAtTime(), so the helper registers a frame at time 1 with ShadowMediaMetadataRetriever. The result intent comes from PictureSelector.putIntentResult.

After typing text and tapping toole_publish, the test waits for the screen to finish. It then checks the last Community/PublishDynamics request: DynamicsContent holds the typed text and CommunityId is "21". Photos must be exactly one entry with VedioType 2, a PhotoUrl built from the store's domain plus the key the stub store derives from the file bytes (QiniuStore.keyOf), and a VedioPic from the cover upload. Checking the exact string also catches a second publish or a stale pairing. I will update the class doc to say a video post is published too.